Tests that need a subscribed account each log in to the backend themselves and copy only some of the returned fields into the stored preferences. Others fake a subscription by setting the subscription id by hand. The stored state differs from test to test and from what a real sign-in leaves behind. Signing in as an existing backend account should be a single call that stores that account the same way a newly registered user is stored.

Today signedInUser() registers a fresh user through "registerr" and then writes the returned data into PreferenceServices: main id, user id, and probably the subscription and age-restriction fields after that. Tests that need pat@example.com repeat the "login" post by hand. HomeFragmentTest sets the user id, subscription id and age restriction but no main id. BillingHistoryActivityTest sets only main id and user id. MovieDetailsActivityTest skips the backend and SeriesDetailsActivityTest registers a fresh user, and both set the subscription id to "1" directly. The "1" is just a guess that the backend treats that id as subscribed.

I'll add an overload that takes an email and password and posts to "login". I'll move the storing logic into a private helper that both overloads pass the raw answer to, so registration and login store exactly the same fields. The overload returns the data object, which HomeFragmentTest still needs for user_id. After that, the four tests call the overload, and their now-unused PreferenceServices and JSONObject imports can go. Those tests should still pass, and in particular should show a subscriber's behaviour that comes from the real login.